The chat-room event listeners take their payload as a plain Object and each one casts it to the type it expects. That hides mismatches between an event and its listener until runtime. Each listener should declare its payload type so the compiler can check it, starting with the global notice listener.

Right now GlobalNoticeListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It immediately casts that argument to GlobalNotice. If the manager ever routes a different bean to it, the failure shows up as a ClassCastException at runtime. The other listeners follow the same pattern, including the gift combo, gift record, global gift, red packet, CP request, official message, roulette and ValnoTo ones. So I am making the base listener generic and parameterising each subclass with its payload type, here GlobalNotice.

With the type parameter in place, onEvent takes a GlobalNotice directly. I leave the existing cast inside the method for now because it is now redundant but harmless. The base class declaration probably needs to change so that onEvent accepts the type parameter. The registration and dispatch sites in the manager still need a look to make sure they pass matching types and do not go through raw types. A test should check that a GlobalNotice delivered through the manager still reaches the attached room view, and is still dropped when no view is attached.